The task details screen and its helpers need two things from the REST client that it does not provide today. One is a client for the maps directions API, so a route between two points can be drawn on the map. The other is a way to get the API client for background location uploads. Both should use the same backend the app already uses.

Today RestClient offers only getApiInterface(context), which builds and caches ApiInterface for a server URL. The task screen and GAPIDirections need a JungleMapsApi to call getJungleMapsDirections, and the location upload code expects an accessor meant for uploads. Neither exists, so the callers cannot compile. I will build JungleMapsApi with the same Retrofit setup: a Gson converter and a callback executor that posts to the main looper, so the route callback can touch the map directly. The base URL comes from Config.getServerUrl, with the context taken from BaseApplication.get(), because GAPIDirections calls the accessor without a context.

I won't cache the maps client the way apiInterface is cached, because it is called rarely. The location accessor just delegates to getApiInterface. It probably shares the main-looper executor, so I should check that background callers don't depend on callbacks running off the main thread. A test should confirm that the maps client uses Config's URL and that its callbacks arrive on the main thread.